The blood glucose device binding screen loses track of whose device it is binding when opened from the blood sugar statistics or family screens. Those callers send the person as an OutPeopleInfo under "out_people_info_key". The screen only reads a "people_id" string, so the person id stays unset. Binding should go to the right person whichever screen opened it.

Right now DevBindingBloodGluActivity.initData reads only "people_id" (and "from") from the bundle it is handed. The code comment I'm adding says BloodSugarActivity and the family screens put the whole OutPeopleInfo under "out_people_info_key" instead. I should double-check each caller. Opened from those screens, getString("people_id") probably returns null, and peopleId ends up null rather than its default. The bind then goes to the wrong person or fails.

I'll follow the pattern the new blood pressure binding activity already uses. First I try getSerializable("out_people_info_key") and take getId() from it. If nothing is there, I fall back to "people_id", so callers that still send the plain id keep working. I'm not rewriting every caller to agree on one key, because the fallback covers both. "from" is read as before. A test should open the screen once with each extra and check which peopleId the bind request uses.